The bend penalty that punishes bends close to nodes is hard to read. The list it walks is called "node edges", and each item is called a "node edge", but the items are plain graph nodes near the current cell, and the code treats them as nodes: it takes their bounds, their clearance and their sides. The doc comments also talk about "the edge's back side" and "the first matching edge". I want the names and comments to say what the data really is, so the next person does not go looking for edges that are not there. Cost results must stay exactly as they are.

The penalty class keeps a list on the instance. computeCosts fills it from the previous step's layer node, and computeSegmentCost walks it. For a type-3 bend, and then for the current segment, it looks for the first entry that is near the bend and either intersects the node bounds or is not blocked (for the current segment, also with no blocking segment). That first match sets the flat penalty and the loop stops. Every helper (isNear, isBendBlocked, hasBlockingSegment, computeSegment) takes one entry typed as Node. They ask the context for its clearance and for its node bounds. Nothing here touches an edge. The name "nodeEdges" tells the reader to expect edges, and the comments back up that wrong idea.

My plan is a rename and nothing more. The field becomes nearNodes, which fits both how it is used (only near entries matter) and what its items are. The loop variable and the helper parameters become node. The private static accessor becomes getNearNodes. I rename its LayerNode parameter to cell, so it does not clash with the graph-node meaning of "node" used everywhere else in the class. The comments change to match. "The edge's back side" becomes "the node's back side", and the doc on the accessor now says every cell that reaches computeCosts must carry the attribute. The local nodeEdgeSegment and otherNodeEdgeSegment in the segment helpers can stay. They name a segment taken from a node's side, and that reading still holds.

I could go further and rename the attribute key KEY_NODE_EDGES too. I am leaving it alone. It is a shared key in AttributeKeys, and whatever code fills that attribute on the layer nodes probably refers to it by name. Renaming it would reach beyond this class, and I would first need to look at every writer and reader. Inside this class the key is read in only one place, the accessor, so the new accessor name is enough for readers here. I also keep the raw List type and the casts to List<Node> as they are. Tightening the generics is a separate change.

The same cleanup is happening in sibling penalty classes at the same time. In MinEdgeDistancePenalty, blockingSegments and sortedIndices become candidates and candidateIndices. In SelfLoopBendPenalty, the last computeCosts parameter becomes baseCosts. So the renames here should match the style of those. None of them change any signature that callers depend on. Every member I rename in this class is private, and so is the accessor, so no other file should need to change for it.

As for edge cases, behavior must not move at all. The empty-list check in computeCosts still traces zero and returns unless Config.CHECKED is set. The break-on-first-match in both loops stays. The order of checks in hasBlockingSegment stays: tolerance first, then overlap, then the other side. The comment there about why the tolerance test has to come first stays as well. The disabled path (penalty of zero or less) is untouched. A cell with no attribute still reaches isEmpty on a null value, exactly as before. Only the comment describing that requirement changes, and that behavior is outside the scope of this rename.

A test should pin down that costs are identical before and after. One set of cases should run computeCosts over fixed layouts with a type-3 bend and with other bend types. It should include nodes that are near and intersecting, near but blocked, and not near, and compare the costs arrays. Another case should cover an empty near-node list, and another a non-positive penalty. Since only names and comments change, matching output across those cases is the whole check.